The ECO route helpers duplicate logic that the ECO BOM helpers already have. They stamp the effective time on new, changed and deleted process rows, and they look up which other submitted or audited change bill already holds a route. Each copy is maintained separately, so fixes to one, such as skipping query rows whose route id was not asked about, never reach the other. The route side should use the same rules as the BOM side. The effective-time and conflicting-bill results must not change, except that a conflict should always report an operation number that belongs to the matched route.

Today EcoRouteUtils handles this logic itself. When it updates routes, it walks every row of processentry. Rows whose entrymode is A, C or E, and whose acttime is null or before now, get now. getOtherEcnRow first collects route ids with their operation numbers. It then queries pdm_bom_eco on pentry.ecorouteid, excluding ecnId and optionally restricting billstatus. Finally it takes the first result row as it comes. Nothing checks that this row's ecorouteid is one of the ids collected. If the query ever returns a pentry row for another route, opNoMap.get returns null and the caller gets a bill number with no operation number.

EcoUtils already has the BOM version of this. Its getOtherEcnBillNoMap filters by pentry.ecobomid, keeps only rows whose id is in the requested set, and keeps the first bill per id in a LinkedHashMap. The only real difference from the route lookup is the entry field. So I will make the field a parameter named ecoIdField. The query aliases it to a neutral "ecoid", and both BOM callers pass "ecobomid". I will widen its visibility to package-private and do the same for AUDIT_BILL_STATUS, so the route code can pass the B/C set instead of building its own Arrays.asList. Because of that, getOtherEcnRow's billStatus parameter becomes a Set<String>. Its callers need a look to make sure they pass either the shared set or null. Both Arrays and DynamicObjectCollection imports are no longer needed in the route file.

For the effective-time stamping I will call EcoUtils.setActTime with the processentry collection, "entrymode", "acttime" and now. Before relying on it, I need to confirm that it applies exactly the same rule: modes A, C and E, and acttime null or strictly before now. Otherwise the refactor quietly changes which rows get stamped. I prefer sharing the helpers over keeping a route copy and only adding the contains check to it. Two copies are exactly what let the two sides drift apart.

Now the edge cases. With no matching process rows, opNoMap is empty. The shared helper returns an empty map before querying, which matches the old early return, so ecnRow stays empty. The first entry of the LinkedHashMap reflects the order in which the query returned rows. That is close to the old get(0), except that rows for routes outside the set are now skipped rather than chosen. A null billStatus still means any status.

Tests should cover several cases. A route held by another submitted or audited bill should give that bill's number and the matching operation number. A bill in a different status should be ignored when B/C is requested, and found when status is null. The current ecnId must never report itself. An empty id set should give an empty result. The BOM lookups must behave as before with "ecobomid". Finally, the acttime stamping should still touch only A, C and E rows whose time is missing or earlier than now.